The screens that share the base activity and fragment classes disagree on how they take network results and paging state. The goods hall list handles its successful "bidding/page" response in a callback named for failure. The waybill category list uses a differently numbered success callback, and the context and paging fields go by names that don't match the rest of the code. Every list screen should receive its results through the one ordinary success callback and use the shared context and paging names. Loading, pull-to-refresh, load-more and quoting should behave exactly as they do now.

Right now GoodsHallActivity overrides onFailure and handles the "bidding/page" branch there. It casts the data to HallGoodsData and copies the server's pages into pageOffset and pageNum into page. It fills each item's countDown from validityTime, then either replaces or appends rows depending on whether page is 1. SHomeFragment also handles "waybillSchedule/page" in onFailure. CWayBillCategoryFragment uses onSuccess2 for its two list endpoints. Everything passes mContext to the adapters, dialogs, KvUtils, NetUtils and Tools. Putting list handling in a callback named for failure reads like a bug even when it runs, and it makes these screens hard to compare.

The cause is mostly in the shared base classes and how the screens were written against them. The callback overrides, the context property and the paging fields all come from BaseActivity and BaseFragment. I'm probably aligning these screens with a single success callback, a `context` property and the paging names `pageNum` and `total`. That way each subclass overrides onSuccess and reads the same fields. The names a subclass overrides and reads have to match what the base declares. So these screens need to move together with whatever the base offers, and the other files in the set need the same renames.

One option is to leave onFailure and onSuccess2 in place and forward them to a common handler. That keeps a failure-named path carrying success data and adds indirection for no gain. Renaming the overrides directly is simpler and makes each screen read the way it works. For paging, I'll use pageNum for the current page and total for the total page count, which is what pageOffset actually held. The comment on the load-more listener already explains that this value is the page count from the last response, so only the name changes there.

The paging logic itself has to stay exactly the same. Pull-to-refresh sets pageNum to 1 and requests, and onSuccess treats pageNum == 1 as a replace. Load-more increments only while pageNum < total, and otherwise calls finishRefreshingNoMore. requestHallPage builds PageRequestVoEntity from pageNum and pageSize. The response still overwrites both values with `!!`, so a response missing pages or pageNum still throws as before. I'm not changing that. An empty first page still clears the adapter before setting the empty view, so stale rows don't show under the placeholder.

Every mContext use in this activity moves to context. That covers the city pickers, the empty view, the adapter, KvUtils for the bind status, the register and certify dialogs, the toast, the two NetUtils posts and the Activity cast that finds the content view for the quote popup. The cast assumes context is the activity itself. I need to check that the renamed property still returns the activity and not an application context, or the popup anchor breaks. The fragments pass context into adapters and dialogs too. What that property gives in a fragment, and whether it can be null, still needs a look against the base class. The comments that mention onFailure need to say onSuccess.

A test should pin down four things. A successful "bidding/page" response now reaches onSuccess and fills the list. Pull-to-refresh replaces the rows rather than appending. Load-more stops once pageNum reaches total. An empty first page shows the empty view. For quoting, -1 and 1 should still each lead to their own prompt, 0 and 3 to the shared certify prompt, and only status 2 should open the price popup. SHomeFragment and CWayBillCategoryFragment should still fill their waybill lists through the renamed callback.